Reading the kept Bangumi token should not build the token store itself, or need a Context to do so. Today the first reader may create the store with its own wiring, separate from the setup that fetchBgmToken does. When no store exists yet, callers should simply get no token.

Today BgmTokenStore.token takes a Context. When delegate.instance is empty, it takes delegate.lock and builds a KeyValueStore over FileBackedStore and FileStorage, with a StoreFileProducer and the migration from delegate.migrationsProducer. It stores that in delegate.instance, then reads the "token" key with runBlocking. That is a second copy of the store setup beside fetchBgmToken, which BgmWorker runs at each start. The comment even says the two must build it the same way, so they can drift apart. I want fetchBgmToken to be the only place that creates the store.

So token() loses its parameter. It returns null when delegate.instance is null and otherwise reads the key as before. The catch is that before the worker has run, reads now return null even if a token sits on disk. The interceptor already treats null as "no Authorization header", so that stays acceptable. RequestInterceptor and SyncTest have to drop their Context argument. The test should check that after login and the worker's success, token() returns the stored value.